In MessageCenter, the parameters of getOfflineToServiceWithMerge are named otherWay, offHistory and optKey. These names do not say what they control, so anyone reading or changing the offline-message merge path has to guess at them. The parameters should get descriptive names, and behaviour must stay exactly the same.

getOfflineToServiceWithMerge takes a map of group IDs and starts a CountDownLatch sized to that map. For each group it clears that group's offline MessageBean list and calls getOfflineToService. Its three parameters, otherWay, offHistory and optKey, are passed straight through to that call. The names are unclear. As I read the call path, the boolean chooses whether to page toward older messages, the second flag is probably about whether a filter is in effect, and the long is probably the newest local message id used as the anchor. I want to rename them toOlderMessage, hasFilter and newestLocalMessageId. I will not add comments or wrap them in a parameter object, because that would widen a change that is only meant to clarify.

This is a rename only. Argument order, types and the call into getOfflineToService stay the same, and so do the latch and the cache lookups. Because the method is private, no callers outside MessageCenter are affected. I still need to check that getOfflineToService's own parameter meanings match these names. No new test is needed beyond confirming that it compiles and that offline merge behaves as before.